Two local variable names in the vehicle entity code are misleading. In seat selection, the boarding range is held in a variable named as if it were already a squared distance, even though the code squares it itself. In the incendiary impact code, the server level is bound under the name "fire". Both names should describe what they hold, so readers don't misjudge the distance check or the level binding.

In seatInView, the value from boardingRange() is stored in reach2. The comment above the check says the range is compared squared, and the code does that by multiplying the value by itself before comparing it with distanceToSqr. The "2" suffix reads as "already squared", which makes it look like the code squares a squared value. That invites someone to "fix" it into a real bug. Renaming it to range makes the unsquared meaning clear and keeps the unlimited-range guard against Double.MAX_VALUE as it is. I'm not changing the comparison itself. Precomputing a squared value would need the MAX_VALUE guard to stay on the unsquared value, and that is more churn than needed. Further down, the incendiary branch binds level() as ServerLevel fire, which reads like a fire object. Naming it server matches what it is and what Ammo.ignite receives.

Both changes are pure renames inside local scopes, and behavior is unchanged. A test, if any, only needs to confirm that seats beyond the boarding range are still skipped and that incendiary hits still ignite.